In the video split screen, swapping the two chosen videos exchanges their paths and thumbnails but leaves their lengths behind. After a swap, each slot carries the other video's duration, so the preview's time display and seek bar no longer match. Each length should stay with its video.

In the swap branch, the code exchanges pathV1 and pathV2 through a temporary and reloads both thumbnails with Glide. lengthV1 and lengthV2 stay where they are, and a comment records that on purpose. Those lengths probably feed the preview's time text and seek bar range. So after a swap, the durations belong to the wrong slots, and the preview shows one clip's length for the other's slot. The fix is to swap the two lengths in the same branch with a Long temporary, just as the paths are swapped, and to update the comment.

I leave the video loaded in the player as it is. Reloading it is a bigger behaviour change that this task does not ask for. Because the lengths are Long, one may be null if it has not been measured yet. The swap moves a null along with its video, which is correct. A test should pick two clips with different durations, swap them, and check that lengthV1 and lengthV2 follow pathV1 and pathV2.